When a paged LDAP search returns continuation references, the builder drops them without a word. The listener gets each entry, the page callback and the completion callback, but it never learns that the server pointed elsewhere. Callers therefore cannot tell that results are incomplete, and they cannot follow the referral. Every referral URL in each page should reach the listener, tagged with the search's message ID.

In setFilter, the search runs page by page. For each SearchResult, the code walks the entries, counts them and calls listener.onSearchEntry with the message ID and DN. It then keeps the result and reads the paged-results control to decide whether to continue. The result's search references are never looked at, so referrals vanish. The listener type probably already has an onReferral(messageId, url) callback, or it has to gain one. I need to check that before relying on it.

The fix is to loop over result.getSearchReferences() right after the entry loop and before keep(result). One reference can carry several URLs, so I call onReferral once per URL rather than once per reference. That keeps the callback flat, a single string, like onSearchEntry's DN. This ordering puts referrals after a page's entries and before onSearchPage, where stopNow can still end the search. I'll update the javadoc to match. Referrals don't add to count. A test should have a page return a reference with two URLs and check that both arrive, with the right message ID, before onSearchPage.